Four page tests (ScheduleAppointmentPageTest, EVisitPageTest, PreVisitQuestionnairePageTest, RescheduleAppointmentPageTest) each carry their own private copies of the same view-lookup helpers. One finds a text view by its exact text, and one finds the first web view. The duplication should go. The tests should share one copy from the common testing helpers, so every page test finds views the same way.

Each of these tests defines a private `webView(view)` that walks a ViewGroup tree for the first WebView. Each also defines a private `textView(view, text)` that returns the first TextView whose text equals the given string. The `textView` helper does not check visibility. That differs from the shared `find`, which skips anything not VISIBLE. So `find` cannot simply replace it: a test looking up a hidden or not-yet-shown label would start failing. I'm moving both helpers, unchanged, into the shared helper file beside `find`, as top-level functions. The doc comment says plainly that `textView` matches shown or hidden views.

The tests also drop their private `tap` and import it from `org.kp.testing`. That shared `tap` probably lives in another helper file, and I still need to check that it behaves the same way, including idling the main looper after the click. Each test now imports `tap`, `textView` and `webView` from `org.kp.testing`. They drop their ViewGroup, WebView and, where unused, TextView imports. Existing assertions should pass as they are.